Three methods in the Hero class have names that don't match what they do, which makes the state-machine code hard to follow. `toggleStep` swaps the weapon slot. `exitAttack` ends whatever action is running and drops the hero into a resting state, even from hit reactions and non-attack states. `tryHit` spawns a thrown projectile rather than checking for a hit. Rename each method so its name describes its real behaviour, and keep the nearby comments in step. Behaviour must not change; this is only about making the code readable for whoever works on the hero logic next.

Reading through the hero's update and state handlers, three names keep misleading me. `toggleStep` is called when input 64 is pressed. Its doc comment says it swaps the weapon stance through bit 0 of `statValues[4]`. It returns early when `statValues[12] <= 1`, and in attack states it plays a switch animation via state 47. Nothing about it is a step. `exitAttack` reads the current weapon's stand and crouch attack ids from `WeaponData`. Its comment says it ends the current action and picks a resting state: crouching under a low ceiling, and keeping crouch-fire in a crouch-fire state. `tryHit` checks the sequence flag on the current frame with `frameTimer == 0`, reads bones into `tmpBoundsA`, and spawns entity 9/44 at the centre of the attack box. It spawns a projectile; it does not resolve a hit.

The `exitAttack` name causes the most confusion because of where it is called from. It runs when input 1 is pressed in several states, when `upTimer` expires, and in the melee-chain handler when the action isn't one of `actionLists[8][2..4]` or the combo flags aren't set. It also runs after `actionLists[12][0]` finishes and as the fallback in `handleHitReaction` when there is no resume path. Many of those aren't attacks at all. What all of them share is a return to a resting stance, so I'll name it `exitToRest`.

For `tryHit`, the only callers are the `actionLists[41][2]` and `actionLists[42][2]` branches, which then clear `0x4A000000` and change to state 0 or 4. Going by that spawn and those two action slots, this is probably the grenade throw, so `tryThrowGrenade` fits. I'd still like to confirm that entity 9/44 really is the grenade before settling on it. A more generic name like `spawnAttackProjectile` would be safer, but it hides which action this belongs to. The method is only reached from those two throw actions, so the specific name reads better at the call sites. For `toggleStep`, the comment already talks about switching weapons, so I'll use `toggleWeaponSlot` and change "stance" to "slot" in the doc so the comment and the name agree.

I'm renaming rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. None of the bodies change, so all the conditions stay exactly as they are: the `statValues[12]` guard, the `frameTimer == 0` check, the ceiling and crouch-fire logic, and the modulo-3 combo cycling.

Besides the call sites, I need to update the comments that name `exitAttack`. These are the note on `upTimer` expiry and the `handleHitReaction` doc, which says states without a resume path go through it. All three methods are public, so I need to search the whole project for other callers or overrides, and for reflective or string references, before I rename. Any I find must be renamed too, or the build breaks.

Since behaviour is meant to be identical, a test should mainly pin that down. It should check that the project compiles with no leftover references to the old names. Pressing input 64 with more than one slot should still flip bit 0 of `statValues[4]`, and should do nothing when `statValues[12] <= 1`. During the throw actions, the projectile should still spawn exactly once on the flagged frame. Both throw actions should still end in state 0 and state 4 respectively. A hit reaction with no resume path should still fall back to the same resting or crouch state as before.